The voice message player stops its background jobs through a call named `a(null)` on the `Job` objects. The name says nothing about what happens, and a reader cannot tell that a job is being cancelled. This happens when playback pauses, when a new position updater replaces the old one, when the controller is torn down, and when a load is reset. Each of these places should plainly cancel the job through the standard coroutine cancellation call, with the same behaviour as today.

In several places the player holds a kotlinx `Job`. These are `positionJob`, which pushes position updates while audio plays, and `loadJob`, which is taken into a local `job` during reset. Each is stopped with `a(null)`. The four spots are the pause branch of the toggle, the branch just before a fresh `NotificationUpdater` is launched, the static teardown that nulls `mediaPlayer` and `playingAccount`, and the reset path that bumps `generation`. The intent is cancellation with no cause, but the name `a` is unclear. It only works as long as that method keeps mapping to cancel.

I'll switch every call to `cancel((CancellationException) null)`. I'll add an import for `java.util.concurrent.CancellationException`, which is the type behind kotlinx's `CancellationException` alias on the JVM. The explicit cast is needed because `Job.cancel` has more than one overload. Without it a bare `null` argument is probably ambiguous to javac, and the cast picks the no-cause variant. I'm keeping each null check as it is. I'm also keeping the order in the restart branch, where the old job is cancelled before the new one is launched, because the comment there relies on it so that only one updater runs. Nulling `positionJob` after cancelling in teardown and reset also stays.

Other places in the project probably call `a(null)` on jobs too and should be checked for the same rename. A test should show three things. Pausing stops position updates. Resuming leaves exactly one live updater. Reset or teardown leaves both the load job and the position job cancelled, and their fields cleared.